The home screen doesn't show the user's logging streak. The session refresh asks the server for the streak but throws the reply away, and the streak DTO carries no fields. After food is logged, home should show the current streak, the longest streak, total days logged and whether today is logged.

SessionRefresh currently wraps `repo.reportRepository.api.getStreak(key)` in `NetworkCall.safeCall` and returns null, so the streak request goes out but nothing comes back to the dashboard. StreakDto has no fields, and its serializer skips every element. The fix gives StreakDto `current`, `longest`, `totalDaysLogged` and `todayLogged`, with a serializer to match. A loader then maps the DTO into the domain `Streak` and throws the localized no-data message when `data` is null. SessionRefresh passes that loader's `loadStreak` to `safeCall` rather than doing an inline mapping. That way the weekly report and the streak share one loader keyed on the same date string. The daily report stays out of this loader because its macro targets need fields the DTOs lack.

How the view model folds the result into `HomeUiState.streak` still needs a look. DashboardTest should confirm that one breakfast item logged today gives `Streak(1, 1, 1, true)` once loading finishes, next to the existing calorie and water checks.